The download connection's hostname verifier accepts any session whose requested hostname equals the expected download host, without checking that the presented certificate actually matches that name. It should also require the certificate to pass the platform's standard hostname check, so mismatched certificates are refused.

In connect(), the anonymous HostnameVerifier logs the hostname and returns only hostname.equals(EXPECTED_HOSTNAME). The SSLSession argument is never looked at, so the certificate the server presents plays no part in the decision. I want to keep the exact, case-sensitive pin on the expected host and add the certificate check on top of it. Rather than parsing subject alternative names myself, I delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) and combine the two results with a short-circuit AND. That keeps the decision in one expression and reuses the platform's matching rules.

A wrong hostname still fails before the default verifier runs. The right hostname with a certificate for some other name now fails too. The comment above the verifier needs updating to say both conditions apply. A test should pin three cases: a wrong host is rejected, the expected host with a non-matching certificate is rejected, and the expected host with a matching certificate is accepted.